On the self-hosted sign-in form, the sign-in button should stay off until the server URL, the username and the password have all been entered. Nothing currently checks this, so a later change could turn the button on early without anyone noticing.

StartChainTest already drives the start chain through the sign-in screen with helpers such as signInScreen, view and type. The server-URL form has no test of its own, though. That form opens when tvSelfHost is tapped, and the rule that btnLogin stays disabled until afTextUrl, afTextUsername and afTextPassword are all filled is only what the screen probably does today. I'd rather state the rule in a test than rely on reading the form's wiring.

The test taps tvSelfHost and idles the main looper so the form has switched over. It then asserts that btnLogin is disabled. Next it types server.apiUrl, "anna" and "cellar2024" into the three fields and idles again, because the enabling probably runs from text watchers or posted updates. Last, it asserts that the button is enabled. I'm not adding partial-fill cases for now. The first assertion, with all fields empty, covers the starting state, and the final one covers the fully filled state.